The device-info API calls end their observable by calling `s_()` on the subscriber, which is an unclear name. The rest of the codebase is moving to the standard RxJava subscriber methods. These calls should signal completion the standard way, so the code reads correctly and stays consistent with the other API classes.

In DeviceInfoApi, both observable factories build params and emit the `apiClient.get(AppApiUrls.checkRevisionUrl, params)` result with `onNext`. They then finish with `subscriber.s_()`. The first factory reads `device_info_version` and `device_info_updated_stamp` from prefs with a default of "0". The second takes `version` and `updatedStamp` as arguments. Nothing else in the file calls `s_`, so I only need to switch these two completion calls to `onCompleted()`. Params, URL and emission order stay as they are.

This only works if the subscriber type really exposes `onCompleted()`. FitbitApi makes the same swap, and FirstLanguageChooseActivity overrides `onNext`, `onError` and `onCompleted` on `LoadingSubscriber`, which points that way. Any other callers still using `a_`, `a` or `s_` probably need the same rename. A test should check that each observable emits exactly one response and then completes.